Carousel recommender clicks can only be tracked when a listing's tracking data is available. Some carousel items have no known listing, and those clicks either cannot be reported or would need fake listing data. The select event should still be sent in that case, without listing details, and should fall back to the general "All" category.

Right now CarouselRecommenderSelectEvent takes a non-null ListingTrackingData. The event always builds a GAListingDataComponent from it, and it takes the GA category from listing.serviceType. When that is null, the category falls back to CommonCategory.All. So a caller with no listing has no honest way to build the event. The smallest fix is to make the listing parameter nullable. The listing component then becomes optional: the inner set uses setOfNotNull, and the component is built only when a listing is present. The category lookup gets a safe call, so a missing listing takes the same All fallback as a missing service type. I'll reword the comment to say this.

I'd rather do this than add a separate event type, because the general event data, the extra label, the screen name and the performance parameters are all the same either way. Call sites may need a look, since they can now pass null. Tests should check three cases. With no listing, there is no listing component and the category is All. With a listing, the event looks exactly as it does today. With a listing that has a null service type, the category is still All.